When an existing record is opened for editing, the status and degree fields show the saved values, but saving without picking them again does not keep those values. The start and end time pickers have a similar problem. If I pick a date, confirm, reopen the picker and confirm without moving the wheels, the date jumps back to a default: January of the current year for the start, "至今" for the end. The picker still shows my earlier choice. Both should keep what the user sees, so edits do not silently lose data.

When a record is loaded for editing, the activity fills `tv_select_status` with display text. That text is "合作中"/"已停止" from `isContinue`, "已完成"/"进行中" from `status`, or the raw `degree` string. The backing fields `status` and `degree` are never assigned in those branches. The screen looks filled in, but the values sent on save are probably whatever those fields held at startup, likely empty. So an untouched edit can overwrite or drop the stored status or degree.

The fix is to assign the field next to each text assignment. In the `isContinue` branch I set `status` to "1" for 合作中 and "2" otherwise. I do the same for the `status` branch. Both `degree` places take `data?.degree ?: ""` or `it.degree ?: ""`. The else branches already show the second label for any value other than "1", including null. Mapping them to "2" keeps the saved value in line with what the user sees. I still need to check that the status picker elsewhere uses the same "1"/"2" codes for these labels, so a reloaded record matches a freshly picked one.

The second problem is in the start and end pickers. The `optionsPickerView` dialog is kept and reused, so its wheels hold their position between openings. `tempTime` changes in `onOptionsSelected` and in the OK handler's fallback. The OK handler says that if `tempTime` is still 0, no selection was reported since the dialog opened. It then falls back to `"${selectYearDate[0]}-01"` for the start and `9999999999999L` for the end. So `tempTime` is probably reset when the dialog opens. A second opening with no wheel movement then confirms the default, not the date on screen.

I could stop resetting `tempTime`, but it is shared state and other code may rely on it starting at 0. Reading the wheel position back from the picker would also work, but I'd rather not depend on picker API details I haven't confirmed. The simplest approach is a local `shownStart` or `shownEnd`, declared where each dialog is built. It is captured by the listener, set to `tempTime` at the end of `onOptionsSelected`, and used by OK when `tempTime` is 0. Since the dialog and its closures are built once and kept, that local lives as long as the wheels it mirrors. The existing fallbacks stay for the case where the wheels have never moved, which still matches the first listed items. Those are the current year's month 01 after the reverse, and "至今".

Edge cases: 0 serves as the "never moved" marker, which is fine because no real parsed date maps to 0. For the end picker, choosing "至今" stores 9999999999999L in `shownEnd`, which is nonzero, so it round-trips correctly. When a record is loaded for editing, the wheels probably do not sit on the loaded dates, so this fix only covers selections made within the session. I won't extend it to loaded dates here. I'll also update the OK-handler comments to describe the new order of fallbacks.

For tests, load each record type, save without touching status or degree, and check that the submitted `status` is "1" or "2" matching the label and that `degree` is preserved. For the start picker, confirm on first open without scrolling and expect January of the current year. Then scroll, confirm, reopen, confirm without moving, and expect the same value. For the end picker, repeat the same steps, and also check that "至今" survives a reopen.